In ClickPressImageView, and likewise in ClickableRelativeLayout, a view measured with a zero side (0x120, 0x0) sets the `bounds` field to null. The pressed drawable still gets an empty rectangle, but the field no longer does. The field should hold an empty rectangle in that case too, so it and the drawable always agree and never go null after a measure.

Right now, after measuring, a positive width and height either create `bounds` or reuse it, then set it to the full view size. Any other size sets `bounds` to null. The drawable then gets `bounds != null ? bounds : new Rect()`. So the pressed drawable ends up empty, but the field is null, and any code that reads `bounds` later has to handle null. That is awkward and easy to get wrong. I have not checked whether other members read `bounds` or test it for null; that still needs a look.

The fix is to assign a new empty `Rect` to `bounds` in the else branch and pass `bounds` straight to `setBounds`. I could call `setEmpty()` on the existing Rect, but it might be null at that point, so assigning a fresh one is simpler. In exchange, a later valid size reuses that Rect instead of creating one. ClickableRelativeLayout needs the same edit, and the comment in both files needs updating. A test should measure 0x120 and then check that `bounds` is empty and not null, and that the drawable's bounds match it.